The phone UI tests repeat the same two-step pattern all over: press a soft-key command by its label, then wait until the screen with a given title shows. MessagingTest has many of these pairs, and so do the contacts, archive, options, register and compose tests. The repetition hides what each test is actually walking through and makes the navigation tedious to read and change. MessagingTest also rebuilds the "pick the first contact as recipient" sequence inline, even though the contacts test already does this. I want these flows expressed once and reused, with behaviour unchanged.

Right now every navigation step in MessagingTest is two calls: Phone.fire(label), then Phone.awaitTitle(title). backToMenu dismisses an alert, waits for "CONTACT:", and then does that pair twice to get back to "Contact List" and then "BuzzMe". The statistics test, the send-to-contact test, the email-error test, and the save-to-Inbox and read-receipt tests all walk the UI the same way. Nothing is broken. The test steps just have no name for their most common operation, so each test's intent is buried under the plumbing.

I'll add one helper to the Phone class, go(label, title), that fires the command and then waits for the title. Its body is exactly the two calls it replaces, so nothing changes about timing or about failures: fire still raises its "no command" AssertionError when the label is missing, and awaitTitle still blocks as before. I'm deliberately leaving alone the places where the fire is followed by something other than a title wait. One is the dismiss of the SENT alert, which waits with Phone.await for an ImageCanvas; only the later SAVE to "Outbox" becomes a go. Another is Phone.request, which has its own loading-screen handling per its comment and must not be folded in. Pairs that begin with dismiss, choose or menu also stay as they are, because the helper is about firing a command label only.

In sendToAContactOffersToSaveItUnderSent the recipient is picked by firing "Contacts List", waiting for "Contact List", choosing row 0 with "OK", and waiting for "To". ContactsTest already has a private pickFirstContact(title) that does exactly this. I'll make it package-private, give it a doc comment, and call it from MessagingTest rather than keep a second copy. That also means the helper's own body uses go.

Since go now exists, the same two-line pairs in ContactsTest, ArchiveTest, OptionsTest, RegisterTest and ComposeTest should switch to it too, or the suite ends up with two styles. Inside Phone, action and compose have the same pairs for "ACTIONS" and "INSERT", and those get the helper as well. I need to check that every replaced pair really has nothing between the fire and the await. Otherwise merging them would change order, for example by moving a text assertion relative to the await.

Since this is a pure refactor, no new tests are needed. The existing tests are the check: every one of them should pass as before, with the same screens reached in the same order and the same assertions on Phone.text() and Phone.labels().